When the sign-in, history, payment or message screen is re-created, for example on rotation, it ends up in a broken state. A second copy of the starting form is stacked on top of the restored one. The toolbar title falls back to its default. Pressing back then does the wrong thing, such as showing the exit dialog instead of returning to the previous form.

After re-creation, each screen should show exactly the forms it had before, with the same title and the same back behaviour. Users who rotate mid-flow should not lose their place or see overlapping forms.

Each of these activities adds its first fragment in onCreate with no condition. On re-creation the fragment manager already restores the saved fragments and back stack, so the unconditional add puts a duplicate form into the container. The activities also track where the user is with plain fields: showingReceipt in HistoryActivity, showingAddCardDetails in PaymentActivity, and showingLogin and showingVerification in HandleSignupLoginActivity. These fields start out false on the new instance, so the title and onBackPressed both behave as if the user were on the first form.

I could stop re-creation with manifest configChanges, but that covers only configuration changes, not a restore after the process is killed. I could also look the fragment up by id before adding it, but that still leaves the flags and title wrong. The straightforward fix has two parts. First, add the initial fragment only when savedInstanceState is null. Second, save the flags in onSaveInstanceState and read them back when restoring, setting the toolbar title from them ("Receipt" for history, R.string.add_card for payment). MessageActivity has no flag, so it needs only the null check.

One edge case is HandleSignupLoginActivity. It picks its starting screen from the intent's showScreen extra, and that choice must be skipped entirely on restore, not re-run.

The test should build each activity, move it to a deeper form, recreate it, and then check three things: the child count of the container, the toolbar title, and the result of pressing back. For sign-in, one form should remain, and back should return to SignupFragment with no dialog. For history, after opening item 101 there should be two children and the title "Receipt"; after back there should be one child and the title "History". For payment, after add card there should be one form and the add-card title; after back, ADD_CARD_PROMPT should be present, the title should be payment_activity_info, and no dialog should appear. A bare recreate of MessageActivity should leave a single form.